The red-packet handlers in DragonGameFragment explicitly cast the result of JsonUtils.fromJson to RedPacket, even though the call already returns the requested type. The same redundant casts appear elsewhere in the project, for example on the recharge selection screen, and there are needless (long) casts around Long.parseLong in the bet fragment. They add noise and trigger "redundant cast" warnings. This cleanup should remove them while keeping behaviour exactly the same, so the red-packet dialogs, the received-result handling and the related screens work as they do today.

Every red-packet path in this fragment rebuilds a RedPacket from the text of a GameMessage by calling JsonUtils.fromJson with RedPacket.class. These paths are showExpiredPacketDialog, showGrabDialog, showReceivedResult, sendReceivedMessage, showGrabbedDialog and showSnatchedDialog. Each call carries a leading (RedPacket) cast. In other files the same pattern appears with PayListBean.PayWaysBean, and a (long) cast is applied to the result of Long.parseLong, which already returns a long. These casts are what the IDE flags as redundant. They make the call sites harder to read and hide any real casts among them.

The casts can go only because fromJson is generic, taking the class and returning T, so assigning its result to RedPacket compiles without a cast. I should confirm that signature in JsonUtils before removing anything. If it returned Object, dropping the cast would be a compile error. Since the cast is being removed across several files at once, the generic signature is probably already there. I'll leave JsonUtils itself unchanged. Wrapping the parse in a typed helper specific to this fragment would be a larger change than the warning justifies.

Removing the casts does not change runtime behaviour. A compile-time-redundant cast on a generic return becomes a checkcast either way, so a bad payload fails the same way as before. A null result still leads to the NPE on the next line, such as redPacket.getIsOpen() or redPacket.setIsOpen(1). The recharge activity already has a comment about this for payWaysBean. This cleanup does not address that. The (long) case is a plain primitive identity, so dropping it changes nothing either. The rest of each method stays the same. That includes the isOpen check that falls through to fetchGrabResult, the "0" sender when gameType is "20", and the status strings like "红包已领取" and "查看详情".

A new test adds little here, because the meaning of the code does not change. What matters is that the project still compiles cleanly and the redundant-cast warnings in these files are gone. If a test exists or is cheap to add, it should check that JsonUtils.fromJson on a sample RedPacket JSON returns a typed object with the isOpen and sender values intact. That guards the generic signature that the cast-free call sites now depend on.